The dialog factory has redundant alias methods that only forward to the canonical builders, such as createOneButtonViewDialog and createTextDialog. Callers are split between names that build identical dialogs. Remove the aliases and move every caller onto the canonical factory methods, with no change in what users see.

In CommonStockApplyView, the one-key receive dialog comes from DialogFactory.createOneButtonViewDialog. That method only forwards its arguments to createDialog(Context, String, View, String, int). The help dialog comes from createTextDialog, which only forwards to createHelpDialog. Because DialogFactory is dropping these wrappers, along with createOkButtonDialog, createCancelOkDialog and createPlainViewDialog, this file would stop compiling unless its two call sites switch to the canonical methods. I pass the same arguments as before, including the trailing 2. That value is documented as unused, so the dialog's title, content view and single button are unchanged.

Behaviour stays the same because each wrapper was a pure delegation. The existing null checks on both dialogs remain. The other callers, including SalesSetting and QiHuoTongPage through DialogFactory2, move over in the same change. I still need to check that DialogFactory2 exposes matching createDialog overloads, and to search for any remaining references to the removed names. A test only needs to confirm the build, that the receive dialog still shows its cancel_btn wiring, and that the help dialog still cancels on an outside touch.